RewardAdTask starts the rewarded ad with its own inline coroutine body, while the shared suspend lambda already has a rewarded-ad branch for the same job. The ad run should live in one place, so that how the ad is shown and which callbacks fire cannot drift between two copies.

Today, when the ad is requested, RewardAdTask builds two callbacks: onSuccessRunnable (kind 0) and onRewardEarnedAction (kind 1). It then launches a coroutine on U.i(s.activity) whose inline body calls showRewardedAd with s.activity and those two callbacks, and stores the Job in s.stateHolder. SessionsSuspendLambda kind 13 already does the same work. It reads the activity from an ActivityController scope, takes two RewardAdTask arguments and calls N, which runs showRewardedAd. I'll launch that lambda as the block: SessionsSuspendLambda(s, onRewardEarnedAction, onSuccessRunnable, null, 13), cast to suspend CoroutineScope.() -> Unit. I keep the inline body out so only one definition remains.

Argument order matters. The first argument must be the reward callback and the second the done callback, because N hands them to showRewardedAd in that order. N also receives first a second time, as an extra argument that showRewardedAd never uses. s must be the ActivityController that kind 13 casts to, which I should confirm. Nothing else in the flow changes: the job still goes into stateHolder, and the early return still leaves rewardAdRequested true until case 1 or 2 clears it. A test should check that launching calls showRewardedAd with s.activity, the reward callback and the done callback in that order, and that stateHolder holds the job.